The discovery tests are leftover debugging work rather than a finished suite. They still print screen texts and list sizes on every start. The video filter check covers only one picker. The search check never tries an empty keyword. The store page check reads only whatever rows are on screen. The share check only looks for a URL fragment somewhere in the intent. I want these tests to act as a user would and to check exact outcomes. That includes the empty-search message, the full product and video lists, and the shared link text. Then they can guard the discover screens reliably.

Right now `start()` prints "TEXTS" every time a test opens MainActivity, and a line of RecyclerView diagnostics whenever `ListProductFragment.recyclerView` exists, and the imports still carry `AlertDialog` and `AppConfig` that nothing needs any more. The debugging was for layout height and list counts, and it is done. I drop the prints and the unused imports. The dialog helper is named `ClassifyDialog()`, which reads like a type rather than a method. I rename it `picker()` and add a short doc comment saying it returns the open ClassifyDialog, the category and sort picker. Every call in the store-list test moves to the new name.

The video filter test clicks the classification picker once, takes item 2 and checks for the Music video. That exercises a single filter. I want a combination: category Fashion (item 1), then the type picker `vod_type_linearlayout` with item 2, the live type. After that the list should show only "Denim auction" along with the Fashion label, and neither "Autumn shirts try-on" nor "How the cakes are baked". I pass `t.toString()` as the assertion message so that a failure shows what the list actually held. This depends on the seed listing the denim auction as a Fashion live. The auction test alongside uses that same seed, so it is probably consistent, but I should check the item order in both pickers.

The search test starts straight with "zzz". I add a blank search first. The app should show the toast "請輸入關鍵字" and leave `ActivityNewSearch.recyclerView` without an adapter, so an empty query never reaches the backend. `ShadowToast` reads the toast. In the product-count assertion, the extra `toString()` message was only there for debugging, and I drop it.

The store detail test is where `Host.texts` falls short. A RecyclerView only has views for the rows that fit on screen, and the product list has header rows above the items. So rows further down, or rows in the vod list, can simply be missing from the text dump. I write a `rows(RecyclerView)` helper that steps through every adapter position with `scrollToPosition` and idles the main looper. At each step it records the texts of each attached child under its adapter position in a TreeMap, so duplicates collapse and the final list comes out in row order. A separate `texts(View, List)` walks the tree and skips views that are not shown and empty TextViews. I use the helper on `R.id.recyclerview` and on `R.id.recyclerview_vod`. I considered forcing a taller screen instead, as the sell test does with its qualifiers. Scrolling is closer to what a person does, though, and it holds however long the list gets.

The share check accepts any intent whose URI contains "store.php?user=seller". The app probably wraps the share in a chooser. I unwrap `EXTRA_INTENT` and assert the exact `EXTRA_TEXT`, so the text a user actually sends is what gets pinned down. I will confirm the host against the app's config before fixing the string.

The `@After` method becomes `dropAddedItems` and only removes the added items. The follow test already asserts that the follows table is back to zero entries for the store after unfollowing, so clearing it afterwards probably just hides leftovers. I still need to confirm that no other test here depends on an empty follows table. The shared Live helpers are changing alongside this, especially `settle` and the portrait qualifier, so I will rerun this whole class after those changes.